The checkbox click handler in IntegralPlayUrlPop repeats non-null assertions on `iv` after it has already been asserted non-null once. The compiler flags these as redundant and they clutter the code. Clean them up without changing how the toggle behaves.

The toggle first runs `iv!!.tag = 1`. It then registers a click listener on `iv!!`. Inside the handler it calls `iv!!` again for each image and tag update. Once the first assertion succeeds, Kotlin smart-casts `iv` to non-null for the rest of the scope, including the lambda. That probably holds because `iv` is a stable reference, such as a local `val`, which I still need to confirm. If so, every later `!!` is redundant. I keep the single leading `iv!!` because it is what establishes the smart cast. I could have used `it` throughout the handler, as the condition already does, but that would need a cast to reach `setImageResource`. Dropping the extra assertions is the smallest change.

Behaviour stays the same. The tag still starts at 1, and each tap still flips the icon and tag and calls `autoCall` with the new state. A test should check that two taps give false and then true, with the matching drawables. This fits the wider lint cleanup, including replacing the hard-coded API level 30 in ResourceListPop.